Every file operation in the camera module's IOUtils class, and every step of its OutputBuilder, is declared native and has no Java body. Writing, appending, truncating and reading files therefore cannot run on the Java side. Neither can choosing the draft or storage directory, or saving a frame, text or object under a built path. Capture and enrollment output depends on all of this. These operations should work as ordinary Java, with the same signatures and return values. Failures should be logged. A frame saved on a background thread must stay intact even after the caller releases it.

Today IOUtils declares write, append, truncate, getDataFromFile and the class initializer __scpClassInit as native. OutputBuilder does the same for add, setNewThread, setQuality, setDraft, setGlobal, exec and both save overloads, plus the access$000 bridge. The static block calls __scpClassInit, and since that is native too, LOGGER is probably never set. So I give each method a plain Java body behind the same signature, so callers need no change. The initializer assigns LOGGER from LogUtils.getLogger(). OutputBuilder's initializer has nothing to set up, so it gets an empty body.

The file primitives use standard streams in try-with-resources. On an IOException they log through LOGGER.error with the file and return false, or null for reads, so callers keep getting a status. Append opens the FileOutputStream in append mode. For truncate, the name could be read as "drop the head", but I intend it to keep the bytes before startByteIndex and drop the rest. RandomAccessFile.setLength does exactly that, and I note the meaning in the doc comment. getDataFromFile sizes its buffer from file.length() cast to int. It then loops on read until the buffer is full or the stream ends, because a single read call may return fewer bytes than requested.

The builder setters assign their field and return instance, so chaining works. setDraft chooses DiskUtils.Dir.DRAFT or STORAGE as storeDir. setGlobal removes CameraInternal.APP_ID from the segments for a global output. Otherwise it puts APP_ID back at index 0, but only if it is missing, so repeated calls never duplicate it. exec copies the segments so the builder is not changed, and appends every id except the last as a directory. The last id plus the suffix names the file; with no ids, the suffix alone is the name. It resolves the file under storeDir through FileUtils, saves it, and returns the path relative to storeDir. That return value is what callers store, so it must match where the file actually lands.

The threaded save is the subtle part. exec returns immediately, and a caller is free to release its Mat afterwards. A background thread holding that same Mat would then encode freed memory. So when isNewThread is set, I clone a Mat before starting the thread; other objects go through as they are. The runnable class's run also has to stop being native and call access$000, which forwards to the private save. The synchronous path calls save directly. The private save converts by type. A Mat becomes JPEG bytes through Imgcodecs.imencode with IMWRITE_JPEG_QUALITY set to the builder's quality, and the temporary MatOfByte is released. A byte array is written unchanged and a String as its bytes. A GsonBase uses its own toJson, and any other object goes through a plain Gson. The bytes then go to write.

I considered writing a Mat with Imgcodecs.imwrite straight to the path. Encoding in memory keeps all object types on the same write call, with the same error logging and the same return value.

Tests should check these behaviours:
- write, then getDataFromFile, returns the same bytes.
- append extends a file rather than replacing it.
- truncate to n leaves exactly the first n bytes.
- exec with ids "a","b" and suffix ".jpg" returns APP_ID/type/a/b.jpg, and the file exists under the right storeDir.
- setGlobal(true) drops APP_ID, and setGlobal(false) twice adds it only once.
- a threaded Mat save still yields a decodable JPEG when the source Mat is released right after exec.
- a read of a missing file returns null and does not throw.